The factory methods and the matching ServiceModule provider methods carry generic names like createCounter that no longer say what they build. CounterFactory's method returns a NameListFormatter. Each provider method should be named for its return type, so the binding graph reads clearly.

CounterFactory.get() delegates to createCounter(), which returns a NameListFormatter. That method asks connectionProvider for a fresh Strings on every call, passes it to module.createCounter, and runs the result through checkNotNull with the usual non-@Nullable message. The name "Counter" is a leftover and says nothing about NameListFormatter. The same mismatch runs through the sibling factories: Limiter builds a LatestNewsMapper, Report builds a FuelMixMapper, and so on.

I rename only the methods: createCounter becomes createNameListFormatter, both the factory's own method and the ServiceModule call it delegates to. I leave the class name, the constructor and the static create signature alone, so callers that build the factory keep working. The ServiceModule method itself has to be renamed at the same time, or this call won't compile. Anything else that calls createCounter directly still needs a search. Behaviour must not change: a test should check that get() still returns the module's NameListFormatter, asks connectionProvider once per call, and throws on a null module result.